ListJobsTest starts its own copy of the lowcode stub. It launches the process, parses the port from its first output line, sets and clears the lowcodeUrl and lowcodeToken properties, and destroys the process, all by hand. This duplicates the shared test setup and can drift from how other document tests run the stub. The test should use the common stub startup so it behaves like the rest of the suite.

Today the @BeforeAll method builds a ProcessBuilder that runs the JDK's java on ../stubs/lowcode/LowcodeStub.java with port 0, the ../stubs/lowcode folder and a "list-test-token" token. It reads the first output line, pulls the port out of it with a regex, and sets lowcodeUrl and lowcodeToken as system properties. An @AfterAll method clears both properties and destroys the process. Other tests in the suite probably need the same stub, and DocumentTestBase already offers a startLowcode() helper. Keeping a private copy here means port parsing, token choice and teardown can all diverge.

I am replacing the whole block with a one-line @BeforeAll that calls startLowcode(). That lets me drop the private Process field, the @AfterAll and the java.io, Path and AfterAll imports. I need to check that the shared helper also stops the process and clears the properties. Otherwise a stub could outlive this class or leak its URL into later tests. The token also changes from "list-test-token" to whatever the helper uses, so I should confirm no assertion in this class depends on that literal. The existing ListJobsTest cases should still pass against the shared stub. That shows the value lists come from the same stubs/lowcode folder.